The analytics helpers that send the currency-converter and UniRide score events build each event in a throwaway local variable before registering it. This adds noise to small methods. Simplify them so each event is registered directly, while keeping behaviour and error handling exactly as they are.

Right now, the currency converter method and sendUniRideScore each assign a new event to a local variable, currencyConverterEvent or uniRideScoreEvent. The next statement uses that variable once, passing it to Analytics.registerEvent with the activity. The variables add nothing. They are not reused, not logged, and not checked. Building the event inline in the registerEvent call says the same thing in one line.

The try block keeps the construction, so the catches for Exception and Error still cover a failure in the event constructor, for example a class-loading problem. That guarantee is what the comment promises, so I need it to hold. I am leaving the catch blocks alone. This is purely a readability cleanup with no change in behaviour. No callers or other files need updating. A test, if any, would only confirm that the event is still registered and that exceptions are still swallowed.